Many operation checks compare `canExecute().getSeverity()` against bare numbers such as 4 or 2. This hides what threshold is meant. Readers have to remember that 4 is the error level. It also makes it easy to pick the wrong bound. These checks should use the named Eclipse status severity levels instead, with behaviour left exactly as it is.

In CanTpModelRelations, the check for whether an FC N-PDU container is deletable builds a DeleteContainersOperation and tests `canExecute().getSeverity() < 4`. The comment says "less than error severity", so 4 means IStatus.ERROR. The same literal appears across the other BswM, FrTp, CanTp and filter actions. Some places use `<= 2`, which means "warning or below". Replacing these literals with IStatus.ERROR and IStatus.WARNING makes the intent readable. Because IStatus.ERROR is 4 and IStatus.WARNING is 2, each comparison stays numerically the same.

I keep each existing operator exactly as it is, `<` or `<=`, rather than merging everything into one helper. The two thresholds really do differ between call sites, and changing them is not the point of this work. Each file needs an import of org.eclipse.core.runtime.IStatus. Tests can confirm that deletability still flips at ERROR and not at WARNING.